Robolectric tests that run after one another share the app's process-wide statics. A signed-in member left in the account singleton by an earlier test carries into the next test's start-up. There, the token fetch signs that member out, and the sign-out clears the bookings while the start-up steps are still running, so the results depend on test order. Each test should start with no member, as a fresh process would.

The test application's onCreate already resets the statics that a real new process starts without. It sets isInitialised back to false, gives BookingManager a fresh remainingSegments list, and re-resolves the holderDelegate on OAuthServiceImpl and the authService$delegate on Auth0Helper. AccountManager's state is not reset, so customerSummary, passenger and timaticStatuses survive from whichever test ran before. When the next test's start-up fetches a token, it probably finds a member with no valid session and signs them out. That sign-out clears the bookings concurrently with the start-up steps, and the outcome depends on timing.

I'll null customerSummary and passenger and clear timaticStatuses right after super.onCreate, next to the existing BookingManager reset. That is simpler than hunting for a logout path that might itself touch bookings. I still need to check that these fields are reachable from this package, and that nothing in super.onCreate depends on a member before I clear it. The class comment should name AccountManager's member and say why it has to go. A useful test runs a signed-in test followed by a start-up test and asserts that the bookings survive start-up.